The company detail screen shows the country's English name whenever the app language code is anything other than exactly "zh-CN". Chinese users whose locale is reported another way therefore see English country names. Any Chinese language setting should show the Chinese country name.

Right now the header's country label compares LanguageManager.getInstance().getLanguageCode() to the literal "zh-CN". Only an exact match picks countryReqDto.nameCn. Every other code falls back to countryReqDto.name, and that includes other Chinese spellings such as a bare "zh" or a different separator or case. The hard-coded string comparison is the root of the problem. It also repeats locale logic that probably belongs in LanguageManager. I'll ask LanguageManager directly whether the language is Chinese, and reverse the branch so the Chinese case comes first. This keeps the string spelling in one place, so other screens that make the same check can share it.

The "--" fallback for a null DTO or a null name stays as it is. One thing I need to confirm is exactly which codes isChinese() accepts, and whether it covers traditional Chinese, where nameCn may or may not be wanted. Other places that compare against "zh-CN" probably need the same treatment. A test should pin down that "zh-CN" and the other Chinese variants choose nameCn, that English chooses name, and that a missing country shows "--".